The renderer that draws a track map keeps the track it draws in a private field called `data`. That name says nothing about what the field holds, and it reads oddly next to the constructor parameter, which is already called `track`. Anyone reading the paint or bounds code has to look up what `data` is. I'd like the field to be named for what it is, so the drawing code reads plainly as working on a track. Nothing about how the track is drawn (segments, marks, trap, start line, scaling) should change.

The renderer is built with a Track and stores it in a private field named `data`. Every drawing step reads from that field. The painting code draws the segments between consecutive points when there is more than one point, and adds a closing segment when the `closed` flag is set. It fills red markers for each mark index that falls within the point range, then an orange marker for `trapIndex` when that is in range. It also draws a start line and a direction arrow across the first segment when there are at least two points, and it uses the track's `width` for the start line length and the marker radius. The bounds computation walks all points relative to point 0 to find min and max, then pads them and sets the origin. All of this works. The problem is only that `data` is a vague name for something that is very specifically a track.

The constructor parameter is already called `track`, so the natural name for the field is `track` as well. Keeping the constructor's `this.track = track` form makes the shadowing explicit and harmless. I considered renaming the parameter to match `data`, or picking something like `source`. Neither makes the reading clearer, and `track` matches the type and the domain language already used in the comments ("Closed tracks", "track widths").

The field is private, so the rename stays within this class. I don't expect other code to change, though I will still search the project for any reflective or string-based access to a field named `data` on this renderer. That would be unusual in this kind of code, but it is cheap to rule out. Every read site needs to move to the new name: the segment loop, the closing-segment check, the mark loop, the trap check, the start-line block, the marker radius in `drawMarker`, and the bounds walk and origin calculation.

The main thing to watch is shadowing inside methods. If any method in this class declares a local or parameter called `track`, an unqualified reference would silently bind to it. The existing code always qualifies with `this.`, and I'll keep that everywhere so the meaning can't drift. I also want to check that no local already uses the name in a way that would now confuse a reader, even if it compiles. The member accesses themselves don't change: `getPointCount`, `getPoint`, `getMarkCount`, `getMark`, `closed`, `trapIndex` and `width`.

Behaviour must stay identical. That includes the existing quirks around degenerate input: the bounds fall back to a fixed range when there are fewer than two points, and coincident first points make the direction NaN, as the comment notes. The only effect is a change in naming.

As for tests, the existing rendering and bounds behaviour is what needs pinning. With a track that is closed, has marks both inside and outside the point range, a trap index, and at least two distinct points, painting should issue the same drawing calls as before. The bounds and origin computed for a known set of points should be unchanged. A single-point track should still produce the default bounds. If such tests already exist they should pass untouched. If they don't, adding one against a recording Graphics would guard this rename and later refactors.